The screen and model base API has been renamed: model setters, the state query, the command hook (which is now public) and the popup callback all have new names. AdjugglerScreen still overrides and calls the old names, so it no longer compiles. Its sibling screens are being moved over in the same sweep. The aim is a purely mechanical update. The ad-layout rebuild when the max count changes, the detail-text reset on command, the stored route-card height and the capture of search text must all behave exactly as they do today.

Right now AdjugglerScreen talks to its model through setInt, setString and getStateId. It also overrides handleCommand and onPopupCommand from CommandListScreen. The base class and model now expose putInt, put, getCurrentState, a public prepareModelData and a protected onViewFocused. Every override here has therefore lost its parent, and the @Override annotations will fail. The other screens in the sweep show the same pattern: AddressScreen, SetHomeController, AirportView, FavoritePage, SecretFunctionsScreen and StopsSelectionListView all switch to prepareModelData and onViewFocused. Their old popup hook names differed per class (onPopup, onPopupEvent, onWidgetAction), and they all land on onViewFocused.

The fix is a rename and nothing more. I could keep the old names as thin forwarding methods in the base class. That would leave two vocabularies side by side, though, and the sibling screens are already moving to the new names, so I follow them. prepareModelData has to be declared public here. An override cannot narrow the visibility of a public base method, so leaving it protected would not compile. onViewFocused stays protected and keeps returning false.

In the command hook the logic stays the same. For state 4002, on the command the hook intercepts, it clears the InfoPanel detail text on widget 11114 when a page exists. Every path then delegates to the superclass, now through super.prepareModelData instead of super.handleCommand. All three super calls need renaming, or one path would call a method that no longer exists.

The model writes are the part I need to check most carefully. display_mode_model is written in three places: at build time, in sizeChanged, and in updateScreen. Both later paths compare the platform's getMaxCount against model.getInt(display_mode_model) to decide whether to rebuild the ad panel, 3014. updateScreen also rebuilds when fetchBoolean(ad_active_model) is set. If putInt stored the value differently from setInt, those comparisons would drift and the panel would rebuild on every resize or never. I still need to confirm that putInt and getInt round-trip the same slot. The search text now goes through put instead of setString. I should also check that put accepts whatever getText returns, including an empty string, without special handling. getInt, getBoolean and fetchBoolean are not touched.

The two switches on getStateId, in sizeChanged and handleUiEvent, become getCurrentState. I need to confirm it returns the same state ids, since the case labels still say 4002. handleUiEvent keeps its current name and protected visibility here. SecretFunctionsScreen makes its handleEvent public, but that is a different method. Unless the compiler complains, I leave handleUiEvent alone.

To test this, the screen should compile against the new base. In state 4002 with the ad layout on, a resize that leaves the max count unchanged should not rebuild, and one that changes it should rebuild and store the new count. updateScreen should rebuild when ad_active_model is set. The intercepted command in 4002 should clear the detail text and still return the superclass result. A search event with command 1001014 from a FrogTextField should store the text and clear the field. Building the route card should record its height under height_model.